On the other-vehicle recharge screen, entering an amount for an existing, non-external vehicle crashes the app when the amount field is cleared, or when it holds text that is not a valid whole number. Clearing or editing the field should leave the amount at zero instead of crashing.

In the amount text-change handler, the non-external branch calls `editable.toString().toInt()` and passes the result to `NullSafeDefaults.intOrZero` before `getBinding().setAmount`. `toInt()` throws as soon as the string is empty, which happens when the user deletes the last digit. It also throws for any text that does not parse as an Int, such as a number too large for Int. Because it throws, the null fallback in `intOrZero` never gets a chance to run. Judging by its name, `intOrZero` takes a nullable Int and returns 0 for null.

The smallest fix is `toIntOrNull()`. It yields null in those cases, and `intOrZero` turns null into 0, so the one-tap pay binding shows 0 and nothing else in the flow changes. I am not adding a separate blank-string check because `toIntOrNull` covers blank and unparseable input in one step. The external/new-vehicle branch still calls `toDouble()` on the same text, so it probably fails the same way on empty input and needs a separate look. A test should set the field to empty and to an overlong digit string on a non-external vehicle, then assert that the binding amount is 0 and nothing throws.